When another player sits down while it is my turn in Xito, the table redraws and my betting controls become disabled, so I can't act until my timer runs out. Controls should stay usable while my own countdown is still running.

The visibility check in Xito enables the controls only when Save.matchInfo.nextId or Save.matchInfo.beginUid equals my id. A redraw triggered by someone joining probably happens while nextId is still unset (zero or -1), so that check fails. The view already keeps uidFinish, which probably holds the id of the player whose countdown arc is running. I need to confirm how Xito sets it, because Bacay assigned it from beginUid rather than the timed player's id. I'll add a fallback: enable the controls when nextId <= 0 and uidFinish equals my id. I am not inventing a new turn field for this.

To stop a finished round from leaking into the next one, uidFinish must be cleared to -1 when a new deal resets nextId and beginUid. Poker, Lieng, Phom, BaiSam and Bacay need the same condition and the same reset. A test should have a peer join during my first turn and then check that raising still works through to the result.